The family-head map screen breaks when things happen out of order. If the family list arrives before the Google map is ready, or the user types in the search and then clears it while the location permission is still being asked and no location is known, the screen crashes or closes. The markers should appear once the map is ready, and clearing the search should leave the screen open until a location comes.

LocationsActivity probably assumes the map exists whenever updateMap runs, and assumes a last known location exists whenever the search text goes empty. Both assumptions fail in ordinary use. The members list can come back before the map fragment's async callback fires. Before the location permission is answered there is no position to re-centre on. I don't want updateMap to simply return early when there is no map, because the list would then be lost and no markers would ever show. The list should be kept and drawn when the map arrives. A cleared search with no location should do nothing for now and re-centre once a position is known. The activity code needs a closer look to confirm exactly where each null is dereferenced.

The test drives that exact ordering. It builds the activity with only create(), calls screen.updateMap() while the map is not yet there, and then starts, resumes and shows it. It waits for map_loading_rl to become GONE as the sign that markers were drawn. Then it types "Geo" into search_et and clears it while permission is still pending, and asserts the activity is not finishing. I also move the java.time.Duration import into sorted order next to the assertEquals import.